The dialog classes look up their views with redundant explicit casts, such as `findViewById<View>(...) as TextView?`. Their click listeners also declare a `v: View?` parameter that is never used. This produces compiler and lint warnings about useless casts and unused parameters, and it makes simple UI setup harder to read. The view lookups and button handlers in ConfirmDialog, and the view lookups in MessageDialog, should be written in idiomatic Kotlin. Behaviour must stay exactly the same.

In ConfirmDialog's view setup, each TextView field is assigned by calling `findViewById<View>(id)` and then casting the result with `as TextView?`. The fields already have declared nullable types, and `findViewById` is generic, so Kotlin can infer the type argument from the assignment target. The explicit `<View>` followed by a cast is just noise. `vLine` already uses the plain form. In the builder, the four `setOnClickListener` lambdas declare `v: View?` and never use it. They either forward to `cancelListener`/`confirmListener` with the dialog or call `dismiss()`. I'll remove the type arguments and casts and let inference do the work. I'll also drop the lambda parameter so the implicit `it` is simply unused.

The alternative would be a non-null `requireViewById` or view binding. Either would change the nullability contract, and the fields and their `?.` call sites would have to change too. That is out of scope for a cleanup. One edge case: inference only works if each field is declared with its concrete type, such as `TextView?`. That holds for the fields in this file. After the cleanup, `View` may be unused in ConfirmDialog, so its import probably needs a look. MessageDialog's `initView` has the same redundant casts and gets the same treatment. There is no functional change, so a quick manual check is enough. Each button should still dismiss when no listener is set and invoke its listener when one is set.